The aarti detail screen builds its banner ad through classes from a package called `unnamed`, with short names such as `cj`, `ml`, `h0`, `i0`, `d0` and `ng`, and calls like `adView.b(...)`, `c()` and `a()`. Nobody can tell what these calls do: which one loads an ad, which one pauses, which one destroys. That makes the ad code hard to review and maintain. The screen should use the public Google Mobile Ads API by its documented names. Loading, sizing, showing on success, hiding on failure, pausing and destroying should all behave as they do today.

Right now `loadAds` starts the ads SDK through `cj.a(this, new ml() {...})` with an empty callback. It then creates an `AdView`, sets the unit id from `R.string.banner_id`, adds the view to `adContainerView` and builds a request with `new h0.a().c()`. It sizes the banner with `computeAdSize`, which calls `i0.a` with the screen width in dp, and loads via `adView.b(adRequest)`. The listener is a `d0`. Its `k()` shows the banner and its `g(ng)` hides it with `GONE`. `onPause` calls `adView.c()` and `onDestroy` calls `adView.a()`. The only letters the Javadoc above `loadAds` explains are `k` and `g`. `AdView` is already imported from `com.google.android.gms.ads`, so the rest of the code is mixing two vocabularies for the same SDK.

The fix is to use the SDK's own names throughout, with the same behaviour. Starting the SDK becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`, whose `onInitializationComplete` receives an `InitializationStatus`. The request is built with `new AdRequest.Builder().build()`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, screenWidthDp)`, and loading is `adView.loadAd`. The listener becomes an `AdListener`, with `onAdLoaded` showing the banner and `onAdFailedToLoad(LoadAdError)` hiding it. Lifecycle calls become `pause()` and `destroy()`. I'm choosing full replacement over a thin wrapper that keeps the short names, because a wrapper would keep the unreadable layer I'm trying to remove.

The return type of `computeAdSize` changes from `i0` to `AdSize`. It is `public static`, so any other caller probably needs updating too. I'll search the project for it.

The listener also overrides `e()`, `K()` and `p()`. I don't have a clear mapping for those, so this time I'm leaving them as they are. They still need a separate look against `AdListener` to confirm they override real methods. The Javadoc on `loadAds` should describe the callbacks by their real names.

Elsewhere, `AartiDetailTest` imports `unnamed.h0`, and its `loadWithoutUnitId` helper calls `a.adView.b(new h0.a().c())`. That helper should build an `AdRequest` and call `loadAd`. Other files probably reference the `unnamed` package as well and should move over in the same pass.

The tests should check that behaviour is unchanged. A successful load leaves the banner `VISIBLE`. A failed load, such as one with an empty unit id, leaves it `GONE`. Pausing and destroying with a live `adView` must not throw, and `mp` must still be released on destroy.